On the wallet page, the 充值 (recharge) and 提现 (withdraw) buttons open each other's page. Tapping 充值 opens the withdrawal screen, and tapping 提现 opens the recharge screen. Each button should open its own page so users can top up or withdraw as they expect.

In WalletFragment's click wiring, tvWithdrawal's listener navigates to "/balance/recharge". tvRecharge's listener reads tvBalance's text as a double and navigates to "/balance/withdrawal", passing it as "amount". The two routes are right; only the views they hang on are swapped. I could rename the views or swap the route strings inside each block. Moving the listeners between tvRecharge and tvWithdrawal is the smallest change, and it keeps the balance-reading code with the withdrawal route, where the "amount" extra is needed.

One edge: the withdrawal handler calls toDouble on the balance text. If that text is not numeric when tapped, it probably throws, and that still needs a look. That behaviour now moves to the 提现 button. A test should pin down two things. Tapping tvRecharge routes to "/balance/recharge" with no extras. Tapping tvWithdrawal routes to "/balance/withdrawal" with "amount" set to the displayed balance.